Opening a .docx from another app often fails. Files handed over by the system file picker or a file manager come as content URIs with no real file path behind them, so the editor cannot load them. Even when a path is found, sharing from the editor afterwards does not use the opened file. The share sheet also labels documents as old-style Word (.doc) rather than .docx, which confuses receiving apps. Any .docx opened from outside should load, be editable, and share correctly as a .docx.

In `onCreate`, when the activity is started with data, I resolve the URI with `getRealFilePath` but assign the result to a new local `String path`. The share branch later builds `new File(path)`, which probably reads a `path` field that this local hides. So a document opened from outside may load, but anything that relies on the field sees null or an old value. Assigning to the field instead of declaring a local fixes that. It is worth checking what else in the activity reads `path`.

`getRealFilePath` handles `file` URIs by taking `uri.getPath()`. For `content` URIs it queries with a projection containing only `MediaStore.Images.ImageColumns.DATA`. That column belongs to MediaStore. Document and file-manager providers generally do not have it, and some may reject a projection naming a column they lack. I will pass a null projection so the provider returns whatever columns it has. `getColumnIndex` then simply returns -1 when `DATA` is missing, and `data` stays null. I am not going to hunt for a real path through other provider-specific tricks. The one thing every content URI supports is `openInputStream`, so when `data` is still null I copy the stream into a temp file in `getCacheDir()` with a `.docx` suffix and use that file's path. `FileIOUtils.writeFileFromIS` tells me whether the copy worked, and on failure I leave `data` null. `openInputStream` can also return null. try-with-resources accepts a null resource, and the utility probably reports false for a null stream, but I should confirm that. `IOException`, which covers a missing file, is caught and logged. A `SecurityException` is not caught, and that needs a look. Each open makes a new temp file, so the cache grows over repeated opens.

The share intent uses `application/msword`, which is the MIME type for legacy .doc files. Both this activity and `DocxCreateActivity` write .docx, so both should declare `application/vnd.openxmlformats-officedocument.wordprocessingml.document`.

A Robolectric test should start `DocxEditorActivity` with a content URI whose provider offers no `_data` column. It should then check that the document loads, that an edit plus overwrite-save lands in a readable file, and that the share intent carries the .docx MIME type. A `file` URI should still resolve directly without making a copy.